When only the first (personal) side of the offers data loads and the in-store side fails, My Offers still reports the result as complete, so the UI cannot tell the user some offers are missing. That result should be flagged incomplete. Separately, a failure while formatting the offer validity date range must not swallow coroutine cancellation.

Right now the combining logic returns Result.Success with isIncomplete = false whenever `one` is non-null, regardless of what happened to the second request. The comment says data from the first side alone always counts as complete. That is wrong when lastPersonalOffersResultSecond is a Result.Error: we show partial data as if it were everything. The fix is to derive the flag from the second result, setting isIncomplete = true exactly when the second side errored. I won't flip the first side to always incomplete, because the second side may simply return nothing, and that is still a complete answer. The comment needs rewording to match.

The date-range formatter catches Exception broadly. CancellationException is an Exception, so cancellation would be logged and turned into null instead of propagating. I'll rethrow it first, which needs the kotlinx.coroutines import. Tests should check that first data plus a second-side error gives isIncomplete = true, while first data plus a second-side success gives false.